MDC key names such as "MDC_ACTION" and "MDC_BUSINESS_CONTEXT" are typed as bare string literals wherever log context is read or written. A typo in any one of them silently breaks log correlation. Each key should be defined once and shared by every place that uses it.

In LogAnnotationAsyncExecutionInterceptor, when an async method is intercepted, the code checks MDC.get("MDC_ACTION") and replaces it with newAction only if it is already set. Without an action log, the key is left alone and the action gets the bare "Class-method" name. TaskProxy does the same kind of thing with MDC.put("MDC_BUSINESS_CONTEXT", ...) in separate-log mode. Both lean on literals that have to match whatever the log setup writes, and nothing checks that they do.

I'll point both files at constants on LogHelper, in the com.fennotix.mirror.basic.log package the interceptor already imports from. They are LogHelper.MDC_ACTION and LogHelper.MDC_BUSINESS_CONTEXT. Their values must stay exactly "MDC_ACTION" and "MDC_BUSINESS_CONTEXT", or existing log patterns and readers will stop matching. Other places that read or write MDC keys probably still use literals and need a look. Behaviour should not change. A test should check that the MDC action is overwritten only when it was already present, and that each constant's value equals the old literal.